The catalog reload for the customize screen still writes its UI state by copying the private mutable state and logs through the old `log.Logger`. The sibling customize coroutines now update state a different way and log through Timber. This one should match them so the view model has one consistent way to update state.

Right now `reloadCustomizeCoroutine` runs `syncCustomizeCoroutine` on `Dispatchers.IO`. On success it does two things in turn. First it copies the raw catalog into `_uiState.rewards`. Then it reads `_uiState.value.rewards` back and writes `rewards(currentRewards)` over it. Failures only go to `Logger.d`. The refresh coroutine that launches this one is switching to `uiState.update(StateUpdater(6, …))` and already uses `timber.log.Timber as Logger`, so this file should follow. Keeping `_uiState.update { copy }` here would leave one path that goes around the shared updater, and that probably breaks once the private field stops being the way to write state.

I'll send both writes through `StateUpdater`, with codes 7 and 8. I'll read the current value by casting `uiState.value` to `CustomizeState` and using `categories.orEmpty()`, so a null list becomes an empty one. The cast fails if the state is ever another type, so that needs a look. The second write no longer passes through `rewards()`, which means the inline comment and the intended transform still need a look. A test should check that on success two updates are emitted in order with codes 7 and 8, and that on failure nothing is updated and the error is logged.